The location retry polling on the interactive radar map can misbehave when a location fetch restarts or stops while a poll is in flight. A poll from an old fetch may stop the newer fetch's polling, or fail outright. Each poll should only ever stop its own polling.

Right now the fetch method calls stopLocationFetch, resets locationRetryCount and assigns a new Timer to the locationRetryTimer field. It then schedules a TimerTask that polls every 500 ms and gives up after 10 misses. Inside the task, both the success path and the give-up path call locationRetryTimer.cancel() through the field, not through the timer that actually runs the task. The task runs on the timer thread, so the field can change under it. If a second fetch begins, the old task's cancel hits the new timer and kills a poll that should go on. If stopLocationFetch clears the field, which it probably does and still needs a look, the old task's cancel would throw a NullPointerException on the timer thread.

I'll capture the new Timer in a final local, still store it in the field so stopLocationFetch can reach it, and have the task cancel only that local. This is simpler than adding null checks or synchronizing around the field, and it binds each task to its own timer whatever the field later holds. The rest of the task's logic stays as it is.

A test should start a fetch, start a second one right away, and check that the second keeps polling after the first task's cancel runs. It should also check that a task firing after stopLocationFetch does not throw.